When the list recycles a profile bar that last showed a section link or an item with no service icon, then binds it to a wrapped item, the avatar and service icon can stay hidden. The like button also reflects the wrapper rather than the original item. A rebound bar should show the original's author, picture, service icon and like state.

In the profile-bar branch, taken when feedItem differs from originalItem or when there is no sectionLink, the bar sets the title and the avatar image, but it never makes the avatar visible again. The service icon is hidden when the service has no icon, and it is likewise never shown again when a later item has one. Because bars are recycled, anything hidden by an earlier bind carries over, such as the avatar from the section-link path or a missing icon. I'll set avatar and serviceIcon to VISIBLE inside that branch. This matches the existing pattern, where each path sets the visibility it needs, and I won't reset views up front. The else branches still hide views as before.

refreshButtons passes feedItem.liked to likeButton. For a wrapper, though, that flag belongs to the wrapper, while the counts and the service come from the original. It should read originalItem.liked instead. When nothing is wrapped, originalItem is probably the item itself, so nothing changes for that case.

A test should first bind a status item that has a sectionLink, then bind a wrapper around a liked twitter original. It should assert that the avatar is visible and the like shows as active.